The login screens read their ad images from the LOGIN_IMAGE_DIRECT, LOGIN_IMAGE_PHONE and LOGIN_IMAGE_OTHER keys, but saving the system config never stores the login page images the server sends. As a result those screens cannot show the configured images. Saving the config should persist them.

When saving the setup config, saveSetupConfig copies many fields into DataStoreProxy, for example work_config_custom_tel, user_inner_inspection and common_change_job_bean. The login_page block, with its direct_img, phone_img and other_img, is never written. The login screens read LOGIN_IMAGE_DIRECT, LOGIN_IMAGE_PHONE and LOGIN_IMAGE_OTHER, so they probably find nothing there. I will follow the existing pattern: guard on config.login_page with a let and put each image under its LOGIN_IMAGE_* key. The key names must match what the login screens read, so I won't invent new ones.

A single image can be null while the block is present. I write an empty string in that case, which clears any stale value. When the whole block is missing, I leave the stored values alone, the same way the optional fields next to it are handled. The config bean probably still needs a look to confirm it has login_page with those three fields. The test should post a config with all three images, run saveSetupConfig, and assert that each key holds its own image.